The full-screen dial-out screen no longer lines up with the helpers it depends on. Those helpers have been reworked: the voicemail toolbar, the caller-ID, multi-line and dialing-mode menus, key haptics, the join-meeting request parameters and the call button accessibility labels. The dialpad needs to build and behave as before against them. Key presses and deletes should still vibrate. Typed meeting links should still be checked with a "dialpad" origin. When the input is empty and a last-dialed number exists, screen readers should announce that tapping call or video call autofills that number.

Today the fragment fills its Compose slots by calling functions it owns, or that take it as an implicit receiver: updateToolbarContent(this) for the voicemail button, and multiLineMenuContent, callingModeContent and preferredDialingModeContent for the caller-ID area. It vibrates with KeyHaptic.dialPadVibration(this) and builds RequestJoinMeetingParams with meetingLink and origin. For the autofill hint it assigns an accessibilityAction property on the call and video call buttons, but clears the hint with clearAccessibilityAction(...). So the set and clear paths already use different mechanisms.

The helper code now lives outside the fragment. The voicemail toolbar is a standalone composable, VoicemailToolbarContent, which takes the fragment. The menus are classes built with the fragment and, for two of them, their data, and they expose Content(). The fragment has to build those and call them. Inside setContent and theme lambdas, a bare this is easy to misread, so I qualify it as this@DialOutFullScreenFragment. KeyHaptic's vibration probably now needs to run inside the object's scope rather than take the fragment as an argument. Wrapping it in with(KeyHaptic) keeps both the delete and digit-insert paths working without touching the haptic code. The join-meeting parameters are renamed to value and callOrigin, and I keep the same text and "dialpad" string.

For accessibility I use a View extension, setAccessibilityAction, that pairs with the existing clear. It replaces the ACTION_CLICK label with the string resource, and the clear puts it back to null. The clear ignores its label argument, so it resets whatever click label is there. That is fine here, because these buttons only ever get this one label. Calling set more than once is harmless since it replaces rather than adds. I still need to check the other callers of clearAccessibilityAction and the old property, so nothing else breaks.

Tests should check several things:
- With an empty input and a stored last-dialed number, both call buttons expose the autofill click label.
- Typing a number clears that label.
- A typed meeting link reaches handleJoinMeeting with the input text and the "dialpad" origin.
- The voicemail button still renders under its "voicemail_button" test tag and stays gone when the dialpad data turns voicemail off or the user has call capability only.
- Digit and delete presses still trigger the dialpad vibration.